The club REST service names its clubstyle accessors after "activities", but what they read and write are clubstyle IDs. Elsewhere in the client, rest service method names are being normalized to match the entity they handle. These two should follow the same convention so callers read consistently.

In ClubRestService, doGetClubActivities and doSetClubActivities delegate to api.getClubstyleIds and api.setClubstyleIds. The word "activities" survives only in the method names and the Javadoc. Sibling services are being brought in line at the same time. StyleRestService's doCreateActivity, for example, becomes a Style-named method, and DisciplineRestService's lowercase method names are reworked too. So the club methods should be named after styles: doGetClubStyles and doSetClubStyles. I'm keeping the bodies, the fallbacks (List.of() and Boolean.FALSE) and the signatures unchanged. This is purely a rename. I'm also leaving the Javadoc wording about "practiced activities" alone, since it still describes the meaning for users.

Since the do-prefixed methods are probably matched by name from whatever sends the waves, a plain Java rename is not enough. Every command, wave type or reflective lookup that refers to the old names needs checking and updating, or the calls will fail at runtime rather than at compile time. A test should call the club style get and set through the wave path and confirm they reach the API.